The end-screen score count on the power higher-or-lower screen does not line up with the rest of that screen. The counting runnable reads a tick delay and a target score under names that the activity no longer uses for this. It should count up to the run's actual score at the pace the end screen computes. When the player skips, it should land on that same score and update the high score from it.

Right now PowerTimerRunnable reposts itself with activity.timerDelay. While skipCounting is 0 it steps displayedScore toward activity.finalScore. On the skip branch it removes its callbacks, writes finalScore into scoreText, and compares finalScore with highScore before storing it. The powerhl activity is being rebuilt as the real quiz. Its run score is the public score field. The end-screen listener (ProgressAnimationListener3) now sets powerTickDelay from the number of counted steps, and it reads the question count from game.score. So timerDelay and finalScore are the wrong things to read here. The runnable should follow score and powerTickDelay.

I'll swap the references without keeping copies of the old fields, so that one value drives both the listener's pacing and this count. Anything else that still writes finalScore or timerDelay will need a look. RewardedAdCallback2 and WrongScaleDelayTask are moving to the new names too. The repost-then-tick order and the skipCounting branches stay as they are. For tests: with skipCounting 0, displayedScore should stop at score. A skip should show score and raise highScore only when score is strictly greater than highScore. The repost delay should equal powerTickDelay.